Loyalty refresh requests are built in several places through different factory classes spread across packages, with different method names and settings types. They should all go through one shared loyalty request factory in the network layer. That gives every screen the same request-building path and makes it easier to maintain.

Right now NavigationListCreditFragment's startCreditRefresh builds its loyalty request from the LoyaltyRequestFactory in app.sdk.lib.core.api.request.factory. It passes a fresh RequestSettings and calls buildLoyaltyRequest(merchantId). Other screens do the same job through other factories with other method names: getLoyaltyRequest, build, and a MerchantRequest in the receipt fragment. The consolidated factory in network.upload.request.factory takes a Context and a nullable CacheRetriever, and its buildLoyaltyRequest(long) returns a GET for v15/merchants/<id>/loyalty.

For this fragment the method name already matches. So I only need to switch the two imports and replace new RequestSettings() with new CacheRetriever(), plus fix the comment that names RequestSettings. The int merchantId widens to long with no trouble. I keep the callback wiring exactly as it is. I should check that no other code in this file still uses RequestSettings, since I'm removing its import. A test should confirm the built request is a GET to the merchant's loyalty path for the given ID.